The field-descriptor setup in ErrorCodeEncoder6 and its sibling event encoders still builds each field's tag property with PropertyBuilder. That class has to go. Every field should keep its current name and tag, so that encoded output stays byte-for-byte the same.

Today the static initializer of ErrorCodeEncoder6 creates a PropertyBuilder and calls tag(1) on it. It then passes build() into FieldDescriptor.builder("errorCode").withProperty(...) and stores the result in ERROR_CODE_DESCRIPTOR. The same pattern repeats across the other encoders, which use either tag() or setTag(). I want all of them to take their tag property from one place: AtProtobuf in com.google.firebase.encoders.proto. The other option would be to keep a local helper class, but that would leave the duplication in place.

So in each encoder I swap the builder type and add the import. I leave the tag(1) and setTag calls and build() as they are. That assumes AtProtobuf offers the same methods, which I still need to check, and I need to check both method spellings. The tag numbers must not move, including ImageErrorEncoder2's reversed order of 2 and 3. A test should encode an instance and assert that errorCode is written at field 1 with the same bytes as before.